The auto-wipe timer policy that decides whether the team chat wipe is off, counting down, about to fire, or due does not build. Its Java source reaches Kotlin's Duration through names that Java cannot reference, and it looks for the duration factory in the wrong place. The policy, the status classes and the services around them should compile and keep the same meaning. Zero or fewer days still means off, no recorded unlock still means the full limit is left, and one day or less left still counts as ending soon.

Right now TeamChatAutoWipePolicy treats durations as raw longs. It creates them with InstantKt.toDuration, and it adds, negates, tests and compares them through Duration.plus_LRDsOJo, unaryMinus_UwyO8pc, isPositive_impl and compareTo_LRDsOJo. Java source cannot refer to these. toDuration is a top-level function of Kotlin's Duration file, so from Java it lives on DurationKt. The hashed member names of an inline value class are not something Java code can call. Because of this, WARNING_BEFORE, the limit, the time-since result and every comparison in the status decision fail to resolve.

The code seems to invite a shortcut: treat the longs as milliseconds and do plain arithmetic on them. I don't want that. A Duration's packed long is not plain milliseconds, so adding or comparing the raw values could quietly give wrong answers. Instead I am adding a small Kotlin object, TeamChatDurations. It has @JvmStatic functions with stable @JvmName names for plus, unaryMinus, isPositive, compare and toString, and each one delegates to the real Duration operators. The policy then calls these and uses DurationKt.toDuration for construction. The Waiting and EndingSoon status classes need the same toString helper. The server clock and DefaultTeamChatAutoWipe also refer to things Java can't reach and have to move to real types, so they change alongside. Whether == on the raw longs gives the same equality as Duration's own equals probably needs a check.

The decision logic must not move. Days at zero or below give Off. A null record gives Waiting with the full limit. A time left of zero or less gives Expired. A time left less than or equal to WARNING_BEFORE gives EndingSoon, so exactly one day left counts as ending soon. Time-since still takes the larger of the wall-clock and elapsed differences, floored at zero. Tests should cover each of these boundaries, including exactly one day left and exactly zero left. They should also cover the case where the wall clock goes backwards while elapsed time moves forward.